When a user pulls to refresh a generic page, the screen is meant to show only the pull-to-refresh indicator, but today there is no way to tell the view model that a reload came from that gesture. The full-screen loading state therefore has nothing to defer to. The screen state, page arguments and reload entry point also need clearer names and should be directly readable as plain fields by Java-side callers.

Right now `GenericScreenViewModel` calls `getPage()` from `init`. It exposes `currentPage`, `pageId`, `tabBar` and `uiState` as ordinary Kotlin properties, plus a `loaded` var whose meaning is vague. Nothing in it records whether a reload was started by pull-to-refresh, so the UI cannot choose between its own refresh indicator and the full-screen one. I'll replace `loaded` with a flag that the pull-to-refresh path sets. Its name, `pageUseCase`, is unclear, so the doc comment has to carry the meaning: the refresh indicator stands in for the full-screen one. I'm also renaming `getPage` to `loadPage`, because it launches a load rather than returning a page, and updating the KDoc on `pageId` that mentions it.

The other view-model fields except `pageId`, and the `UiStatePage` constructor fields, get `@JvmField`, so non-Kotlin callers read them as fields rather than through getters. That matches how `Page` and `ShopModule` already expose theirs. Every caller of `getPage`, including `GenericScreenViewModelTest`, has to move to the new name, and UI code reading `loaded` still needs a look. The test should pin down that a reload after a failure ends in a non-null `Success`. It should probably also check how `loading` behaves when the flag is set.